Confirmation dialogs across the app still use DialogBuilder's old setText/setNegative/setPositive method names, but the builder's API now uses setMessage, setNegativeButton and setPositiveButton. The call sites need to move to the current names so they compile and behave the same as before.

In EditRoomInfoDialog, when the user in a BaseChatActivity is not an aristocrat, a DialogBuilder dialog appears. It shows the baron_can_renew_poster message with the default style, a cancel button that does nothing, and a "go" button that opens the aristocracy web page. The chain calls setText, setNegative and setPositive. The builder is moving to setMessage, setNegativeButton and setPositiveButton, and the same rename is going through every call site, including TarotInfoSelector, VoiceListFragment, HostListFragment, LiveMyPartyFragment, PickGiftDialog and VoiceRecorderFragment.

This is a straight rename. I keep the arguments, the null negative listener, configDialog(DEFAULT_STYLE) and the openWebView lambda as they are. I am not adding a compatibility alias in the builder, because that would leave two names for the same thing. I still need to search the project for any remaining old-name callers, and probably check that the Kotlin SAM lambda still resolves cleanly against the new positive-button signature. To test it, show the dialog for a non-aristocrat and confirm that the message text appears, cancel dismisses, and "go" opens the aristocracy URL.